The screens that load data over the network refer to the HTTP library through names that say nothing: the response listener is a type called `b`, its success and failure callbacks are both overloads of `a`, and requests go out through `a_2.a().a(request)`. In the master video class fragment this makes the paging code hard to read and easy to get wrong, since nothing in the code tells onNext from onError. The wanted outcome is that every caller uses descriptive names for the listener, its success and error callbacks, and the request dispatcher. Paging and refresh behaviour should stay exactly as it is now.

Today the fragment builds a `LessonCatalogRequest` with a per-request callback of type `b<OtherLessonListEntity>`. Its two `a` overloads forward to the shared `listener` only when the captured `page` still equals `pageNum`, so a response for a stale page is dropped. The shared listener's `a(entity)` clears both the pull spinner and the load-more footer, and its `a(Throwable)` calls `super.a(e)` and then stops `srlRefresh`. The request is sent through `a_2.a().a(request)`. None of this is wrong, but the overloads are told apart only by their parameter type, so a reader has to check the argument to know which path runs.

I am moving this file to `HttpOnNextListener`, with `onNext` and `onError`, and to `HttpManager.getInstance().doHttpDeal(request)`. The activities that use the same library (StudentRollActivity, ReadingBookActivity, ReadedBookActivity and the composition task screens) need the same switch, or the project ends up half on the old names and half on the new. I am keeping it a pure rename rather than adding a wrapper over the old names, because a wrapper would leave the unclear types in place behind it. I am also keeping the fragment's generic `HttpOnNextListener<OtherLessonListEntity>` and not dropping to the raw types the activities use, so `onNext` stays typed.

The page guard matters most. Both overrides in the inner callback have to keep the `page == pageNum` check and forward to `listener.onNext` and `listener.onError` in the same way. The shared listener's error override must still call `super.onError(e)` first, because the base listener probably does the common error handling. Every override needs `@Override` so that a misspelled method name fails to compile instead of silently never being called.

A test should pin down that a response for an older page reaches neither `onNext` nor `onError` on the shared listener, that a current-page success clears both the spinner and the footer, and that an error still stops the refresh indicator. A plain compile of every screen that calls the library is the first check, since any place missed in the rename should fail to build.